The generated data-binding classes read `f_2.a` into an unused `DataBinderMapperImpl` local inside their `inflate` and `bind` factories. This pulls an unclear helper type into every binding class without affecting the result. Some deprecated `bind` overloads also use an explicit generic call on `ViewDataBinding.bind`. The factories should be plain delegations with no extra mapper read, and should compile cleanly across all binding classes, so the bindings stay simple and consistent.

Today each public factory in ItemBikeRepairLocationBinding does two things. The three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)` first assign `f_2.a` to a local `mapper` that nothing uses. Then they delegate with a null component. The comment claims this "loads the shared binder mapper", but the value is discarded, so any effect would have to be a side effect of touching `f_2`. What that amounts to is unclear. Whether anything depends on it still needs a look, though the delegation targets do not take the mapper. I'll drop those reads and the two imports, `DataBinderMapperImpl` and `f_2`, and keep the delegation and its existing comments unchanged. An alternative would be to pass the mapper into the delegate, but nothing in these signatures accepts it.

The deprecated `bind(view, component)` calls `ViewDataBinding.<ItemBikeRepairLocationBinding>bind(...)` with an explicit type argument. I'll switch it to a cast on the result of `ViewDataBinding.bind`, which matches how the sibling bindings read after the same cleanup. The same edit applies across the other binding classes: ActivityConfirmMireBexBinding, ItemTrailOrderDetailsBinding, ActivityGdtSplashBinding, DialogReturnCashBinding and the join item bindings. A test should pin down that each factory still returns a binding of the right type for its layout id, and that inflating with a null root leaves the view unattached.